The rounded speech-bubble outline with a triangular pointer can be drawn in this file, but it cannot be used as a Compose shape. That means a composable cannot clip to it, fill a background with it or give it a border. Screens need a bubble with its pointer on the top, start, end or bottom edge. The pointer edge and the corner sizes should be chosen by the caller, and the bubble should follow the layout direction the way other shapes do.

Today the file has four private builders: drawTopPointerSpeechBubble, drawStartPointerSpeechBubble, drawEndPointerSpeechBubble and drawBottomPointerSpeechBubble. Each probably builds a path from a rounded rectangle and then unions a triangular pointer path onto it with PathOperation.Union. The four seem to share one parameter list: size, layoutDirection, density, the four CornerSize values, the pointer width and height ratios, and a skew. None of them can reach a Modifier, because nothing turns that path into an Outline.

The SpeechBubbleShape overloads further down are meant to convert other corner forms into a single core type. That type is what is missing, so those overloads probably cannot resolve until it exists. I'll add a class that implements Shape. It stores the corners, the ratios, the skew and a PointerPosition, which is a new enum with values Top, Start, End and Bottom. In createOutline it picks the matching builder and wraps the result in Outline.Generic. Because the four signatures line up, function references are enough for the dispatch and I don't need to duplicate the geometry. Implementing Shape is better than a custom drawBehind modifier, because one object then works for clip, background and border alike.

The file needs imports for Outline and Shape. I'll pass layoutDirection straight through so the builders keep deciding how Start and End mirror under RTL. A test should check three things. Each PointerPosition should put the pointer on the expected edge. Start and End should swap sides in RTL. The returned outline should be Generic, not a plain rounded rectangle.